The XTCI client can check addresses, check coupons and look up orders, but it has no way to ask XTCI what a cart will cost. Callers want to hand over order positions (article and quantity), a delivery type, an input source and any coupon codes, and get back what XTCI's price list gives: the article total, shipping, coupon discount and the final total, in cents. Without this, a shop has to compute prices itself and may disagree with XTCI.

Right now XTCIImpl sends each operation by building an XTCIRequest with request(op, head(session)), adding simple params and calling send with a response class. getOrderInfo is the latest example. A request can carry a user or an address as a nested element, but it cannot carry order positions. So a "calculatecart" operation that needs a list of positions has nothing to put in the request body.

I'll follow the existing pattern. Delivery type and input source go in as params using their getId(). Each coupon code becomes its own repeated "coupon" param rather than one joined string, so the server sees them separately. The positions need a body element, so XTCIRequest gets an OrderPositions field. OrderPositions is a wrapper rooted at "positions" with an ElementList of "position" entries, the same way Address is nested. I copy the caller's list into a new ArrayList so the request doesn't hold on to a list the caller may change, or one that is immutable, like List.of. The answer is parsed into a CartCalculationResponse whose content is a CartCalculation with currency and integer cent amounts. The XTCI interface gets the method. XTCIService unwraps getContent() so callers see only the figures. An empty coupon list simply adds no coupon params. Passing null for it would fail in the loop, so the interface doc says "may be empty", not null.

The test should pin down that the server actually applies the price list. 60 prints hit the quantity step from 50 at 15 cents, and 10 prints stay at 39. ON_SITE delivery ships free. The coupon takes 10 percent off the 1290 articles, so the discount is 129 and the total is 1290 − 129.